The Voidium Singularity Thrower only uses up cores from the player's main inventory. A player who carries the cores in the offhand can throw without spending any ammo. One core should be used per throw wherever the player keeps them, main inventory first and then the offhand, and the same rule should apply to the other ranged weapons.

Today, when the player is not in the creative/instabuild mode (f_35937_ false), the thrower walks only player.m_150109_().f_35974_, the main inventory list. It shrinks the first stack matching VOIDIUM_SINGULARITY_CORE by one and stops. The offhand list, f_35976_, is never looked at, so cores held there are never used. The simplest fix is to keep the existing first-match-and-break loop and feed it both lists in order with Guava's Iterables.concat. I prefer this to a separate offhand branch because the order stays explicit: main inventory first, offhand only if nothing matched there. Exactly one core is still taken per throw. The durability hit for the holding hand is unchanged. The other launchers share this same loop, so they need the same edit.

A test should clear the instabuild flag, put a single ammo item in the offhand, reset the weapon's "RangedLastUse", fire from the main hand, and check that the use succeeds and the offhand stack ends up empty.